When the customer list is filtered and more rows are loaded, the new customers show up in the visible list whether or not they match the filter. The filtered view ends up mixing matching and non-matching entries. Newly loaded customers should always join the full list, and they should appear in the shown list only if they match the current filter text. That way the filtered view stays consistent while paging.

The adapter keeps two lists. `flist` holds every loaded customer. `list` is what getCount, getItem and getView read. They start out as the same object, and publishResults swaps `list` for the filtered result. The add method currently appends every incoming item to `list`, and also to `flist` when the two differ. So after a filter, each later page lands in the shown list with no check against the filter. The adapter does not even remember what the constraint was, so it cannot decide.

I'll keep the last constraint in a field, set in publishResults right before the shown list is swapped. In the add method I'll always append to `flist`. When the lists are distinct, I'll append to `list` only items whose name contains the constraint, or all of them when it is empty. When the lists are the same object, a single append covers both. The match test should agree with whatever performFiltering uses. I'm using a case-sensitive `contains` on getName, so performFiltering still needs a look to confirm it matches. A test should filter, load another page, and check that only matches appear. Clearing the filter afterwards should then show every loaded row.